Interstitial ads do not reliably get their network IDs. The interstitial adapter reads unit and placement IDs only from the extras, so an ID that arrives any other way, for example in an ad response, never reaches the network. Every adapter also receives an empty server-parameter map, so networks never see the app's settings (publisher URL, cabinet, platform). Interstitials should take their IDs and server parameters from the same combined set of parameters the rest of the loader uses, and behave like the rewarded adapter. Each caller should still get its own copy of the map, and consent should come from the loader's current consent value.

Today the parameters built for the interstitial adapter look up the unit ID in getExtras(), keyed by network: coreInterstitialUnitId for Dortanex, yandexInterstitialUnitID, mintegralInterstitialUnitId and applovinInterstitialUnitID. Placement IDs come from the same place, but only for Mintegral and IronSource. getServerParameters() hands back a new empty HashMap every time, and hasUserConsent() forwards to isUserConsentGranted(). The trouble is that extras are only one source. The loader already keeps a combined view, getMergedParams(), which it uses to read requestID when it tracks events. Anything that lands in the ad params, such as the partner IDs taken from a Dortanex error's external info, or the app settings, never reaches the interstitial lookups.

I want every lookup to read from getMergedParams(), and I want the rewarded adapter to switch from getServerParams() to the same source so the two formats agree. For getServerParameters() I could build a filtered map holding only the app settings, but passing the whole merged map is simpler, and adapters can pick out PUBLISHER_URL, CABINET and PLATFORM themselves. The existing promise that a caller's changes never reach another caller depends on getMergedParams() returning a fresh copy, so I still need to check that it does. Consent should go through the loader's consent accessor. The name hasUserConsent2 is unclear, and I need to confirm it reads the same userConsent field that the setter writes, because that setter now goes by setTestMode.

The edge cases stay the same as before. Class names are still matched with contains. Any adapter not in the list gets null. A missing key gives null. The String cast still fails if the stored value is not a string. Key case (UnitId vs UnitID) must match the server's keys exactly. A test should cover three things. First, each listed adapter resolves its unit and placement IDs from merged params that came from the ad params, not the extras. Second, getServerParameters() includes the app settings. Third, changing one returned map leaves the next call's map unchanged.